Across the codebase, identifiers carry misspellings or misleading names. HandleCurrectConnectedWiFi should say "Current". Local variables are called deviceManger and demoDeviceAdmin. SavePassword takes a parameter named lockPattern, but the value is a plain text password. Other files have the same problem, with names like contentItent, connectedNetwordkID, FillContentVaule and boolInitOK. These names make the code harder to read and search, and they suggest meanings that are wrong. The names should be spelled correctly and describe what they hold, with no change in behaviour. Every caller should keep compiling.

The helper class works as intended, but several names are wrong. HandleCurrectConnectedWiFi reads the connected WiFi network through ConnectivityManager. The method that resets the password builds a ComponentName for MyAdmin and names it demoDeviceAdmin, though nothing about it is a demo. SavePassword takes a parameter called lockPattern, writes it to SharedPreferences under "Mydata", then passes it to SetPassword. That value is a password typed in the change-password dialog, not a pattern. IsEnableAdmin and DisableAdmin both spell their DevicePolicyManager local as deviceManger.

All of this is cleanup, so I rename and leave the logic alone. I call the ComponentName compName, the name IsEnableAdmin and DisableAdmin already use for the same object, so the three methods read the same way. I could have kept demoDeviceAdmin and renamed the others to match, but it is the less accurate name. The parameter becomes password, which matches SetPassword's argument and the caller's userNewPassword. I keep the "Mydata" key exactly as it is. Changing a preference key would orphan passwords that are already stored, and that would be a behaviour change, not a rename.

Only one change here reaches other files: the rename of HandleCurrectConnectedWiFi, since it is public static. UnlockMain.SetSelectedTotal calls it, and its Javadoc mentions the old name, so both need updating. I will search the project for any other callers, such as a broadcast receiver, because a missed one breaks the build. Renaming the SavePassword parameter and the locals affects no callers. In the same pass I fix the sibling typos elsewhere: contentItent in PublicParFun, connectedNetwordkID in ManageWiFi, FillContentVaule in DBWiFi (private, so only that class changes), and boolInitOK in DialogChangePassword, which is really about valid input and becomes boolInputOK.

There is nothing new to test. The check is that the project compiles and behaves the same. Saving a password should still store it under "Mydata" and return SetPassword's result. Changing the enabled networks should still evaluate the currently connected WiFi. Admin enable and disable should work as before.